On a series' cast tab, the full cast list is shown as a dialog the moment the tab renders, and pressing back does not close it. The full list should open only when the cast heading above the row is tapped, and back should close it again.

Right now `CastContent.invoke` calls `Ui.dialog` unconditionally. Its dismiss callback sets `expanded.value` to false, but nothing reads `expanded`, so the dialog is always on screen and dismissing it has no visible effect. The documentation says the list is opened from the cast row, and `CastRow`'s comment says its heading opens it, but nothing in `CastContent` actually offers a way in. The fix is for `CastContent` to render the title as a `Ui.button` that sets `expanded` to true, and to show the dialog only while `expanded` is true. Since the heading now lives in `CastContent`, the `CastRow` comment should drop the heading claim. I probably also need to check `CastRow` for a duplicate heading that would open the list twice.

The test should open the cast tab and tap the heading "Besetzung · Kommissarin Lenz". It should then wait for an entry that appears only in the full list, such as "Max Weber – Nebenrolle". Finally it should press back and assert that no dialog remains before the test carries on to similar series.